The in-memory session and settings provider, like several other services, begins each operation by calling the opaque `ed.N0_2.a()`. Its purpose is unclear and it ties these classes to an odd dependency. Each operation should instead start with the standard coroutine suspension and cancellation check, with unchanged results, so the code is readable and can be maintained without that helper.

Right now `clearSession`, `loadSettings` and `resetState` each run inside `logger.withElement(...)` and call `N0_2.a()` before touching `sessionRef` or `settingsRef`. I can't tell what that call guarantees, but it sits where a suspension point belongs. So I'm replacing it with `kotlinx.coroutines.yield()`, which checks for cancellation and gives other coroutines a chance to run. I'm not inventing a new wrapper, because the standard call says exactly what it does. The same swap goes into the other services that use `N0_2.a()`. Once the `ed.N0_2` import is gone, I also have to import `app.tracing.withElement` explicitly, as the stripe memory API does for `useSafe`.

One behaviour to check is that `yield()` throws `CancellationException` when the job is already cancelled. In the other services, the catch blocks rethrow that exception without logging it. Here, how `withElement` treats it still needs a look. For tests, a normal call should return whatever value is stored. A cancelled caller should get `CancellationException` and read nothing.